The menu adapter code carries casts that add nothing: a null review tag is cast to ReviewTag when the menu header opens the review screen, and the overlay click lambda casts its argument to View. Related adapters and view holders have the same clutter. These casts, and the import that only serves one of them, should go, so the code is easier to read and lint stops flagging them. Behaviour must not change.

In MenuRecyclerAdapter, the header's review click calls HostHolder.getHost().createReviewIntent with "o2_menu_page" and a null cast to ReviewTag. The overlay binding passes a lambda that casts view to View before calling onOverlayClicked. ReviewTag is imported only for that one cast. The overlay cast is redundant if the listener's parameter is already typed as View, which is probably the case. I still need to confirm the listener type, because if it is declared more loosely the call will not compile without the cast.

The null argument is the risky one. A typed null is often there to choose between overloads. If createReviewIntent has another four-argument overload that a bare null also fits, the call becomes ambiguous and will not compile. So I need to check the host interface's overloads before I drop the cast and the import. The same cleanup belongs in ComboAdapter's retry lambda and in MenuPageHeaderViewHolder's (View) casts on findViewById, which are redundant because findViewById now returns a generic type. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a quick check that the header still opens reviews and the overlay tap still reaches the listener, is enough.